The IconLinkView ignores whatever a layout sets on it. Any link, text or icon given in XML is dropped, so every instance shows the fallback URL "http://", the text "Sample Link" and the coffee icon. Layouts need to be able to configure each link view through its attributes, with those defaults used only when nothing is given.

The three-argument constructor receives the layout's AttributeSet but passes null to super and never hands it to setUpView. Inside setUpView, every call to CommonUtils.getStringAttr and CommonUtils.getDrawableAttr also gets null, so the lookups against IconLinkTextAttrs (icon at index 0, url at 1, text at 2) can only ever return their defaults. The fix is to thread attrs through: pass it to the LinearLayout super constructor so standard layout attributes take effect, give setUpView an attrs parameter, and use it in the three lookups. I am keeping the existing helper calls and index positions rather than reading a TypedArray directly, so the fallback behaviour stays as it is.

attrs is nullable, so when the view is built in code without attributes the helpers probably still return their defaults. That needs confirming, along with whether any other constructors delegate to this one. defStyleAttr is still not forwarded, and the KDoc should now say that values come from attributes. A test should inflate the view from XML with a url, text and icon set and check that they appear. A second test should build it with null attrs and check that the defaults are used.